Several names in the judiciary sector fragment, and in the sibling profile and sector fragments, mislead anyone reading them. The nickname overlay's photo is an ImageView but carries a "TV" suffix, as if it were a TextView. The image-resize loop works on unexplained `i` and `j`. The vice-president card is held in a variable named for the president. The async task's result is called `basePolitic` although it is a sector object. Please rename these so each name matches what it holds. Behaviour must not change. The aim is only to make the code easier to follow and less error-prone to edit.

The fragment keeps the nickname overlay's views as fields. Most of them are TextViews ending in `TV`: `nomePerfilApelidoTV`, `partidoPerfilApelidoTV`, `votosPerfilApelidoTV` and `pronomePerfilApelidoTV`. The photo field `fotoPerfilApelidoTV` is declared and cast as an ImageView, bound to `R.id.foto_perfil_apelido`, and passed to `ImageHelp.downloadImage`. The suffix claims the wrong type. Renaming it to an `IMG` suffix keeps the team's suffix convention and makes the type clear. The same field name with the same mistake appears in the other fragments that show this overlay, so I'll rename it there too and keep them consistent.

In the upload path, the resize logic reads the bitmap's height into `i` and its width into `j`. It shrinks both by 0.9 while height is over 600 or width is over 900, and only if width is over 600 or height is over 900. It then calls `createScaledBitmap` with `(int) j, (int) i`. The width-then-height argument order is correct, but with single letters it is easy to misread. Naming them `picHeight` and `picWidth` makes the loop condition read the way the comment above it describes. I have to keep every comparison and the 0.9 factor exactly as they are. Only the names change, and I'll check that each `i` becomes height and each `j` becomes width, including inside the `createScaledBitmap` call. Swapping them would silently change the thresholds.

`setVicePresident` creates a `CardSectorViceFragment` but stores it in `cardSectorPresidentFragment`. That was probably carried over from the president setter. A reader could easily think the wrong fragment is being added to `R.id.frame_sector_vice_president`. Renaming it `cardSectorViceFragment` at the declaration, the `setArguments` call and the transaction `add` covers all three uses. The bundle key "vice" and the tag "sectorFragmentVice" stay as they are.

The AsyncTask's `onPostExecute` takes a `BaseSectorsRunnings` named `basePolitic`. That suggests a politician, but it is the fetched sector assigned to `judiciary`. I'll call it `fetched`, which also fits the nearby comment about "the fetched object". The null check, the `GET_SECTOR` comparison and the `isRunning` gating stay identical.

I'm choosing renames over wider restructuring, such as pulling the resize loop into a helper or sharing the overlay binding across fragments. The goal is readability with no risk to behaviour, and a pure rename is trivially reviewable. In the other fragments, ProfileFragment has a field literally named `BasePolitic`, which shadows its own type. MyProfileFragment has `basePolitic1` and `mHeaderPart1`. These get the same treatment. Saved-state keys such as "politicmyself" must not change, or restored instances would lose data. I'll confirm nothing else refers to the old names, for example another class reading these fields or a layout binding. They are private, so a compile should surface any leftovers.

There is no new behaviour to test. The useful check is that the build succeeds and behaviour is unchanged. Uploading a large image should still produce the same scaled dimensions as before. The vice card should still appear in its frame. The nickname overlay should still load the photo. A sector fetch should still update `judiciary` only for `GET_SECTOR`. A small unit test around the resize dimensions would pin the height and width mapping, if that logic is ever extracted.